The sync-now prompt binding exposes its button and container under generic names (actionButton, containerLayout), while code that uses this prompt expects names that match the layout's views: retryButton and container. Those callers don't line up with the binding, so the fields need those names.

AbstractSyncNowBinding holds three final views that the constructor assigns in a fixed order: button, container, message. Today they land in actionButton, containerLayout and messageText. The button is really the retry action, and the linear layout is the prompt's container. Code written against those names therefore does not match. Related bindings, such as OrderListBinding, MaintenanceErrorBinding and AbstractProgressButtonBinding, are getting the same treatment, with fields renamed to fit their views.

I rename only the public fields and keep the constructor's parameter names and order. That way subclasses, which must pass button, container and message in that order, need no edits. messageText already fits, so it stays. Adding alias fields next to the old ones would give two names for one view, so I avoid that. Any other code that still reads actionButton or containerLayout will stop compiling and needs a look. A test should build a subclass with three distinct views and check that retryButton returns the first, container the second, and messageText the third, so the assignments can't get swapped.